The Message tab's entry point still passes arguments to MessageScreen under parameter names that no longer match the screen and its list items. These now use state, isThumbnailViewed, onFilterClick, onMessageClick, onMessageLongClick and onRetryClick. The call needs to line up with that naming so the tab compiles again. Tap, long-press, filter and retry must behave exactly as before.

MessageRouteEntry calls MessageScreen with uiState, isViewed, onOpenDeviceFilter, onOpenPreview, onOpenMessage and onRetry. On the item side, the naming is already moving toward the click-oriented style. MessageListItemContent now hands MessageItemCard item, onMessageClick, onMessageLongClick and isThumbnailViewed. Its function type also changes from a receiver type to a plain (LazyItemScope, Int). I expect MessageScreen's signature is being renamed the same way, so the old named arguments here would stop resolving. I'll check the screen's declaration to confirm. The fix at this call site is to rename only: uiState becomes state, isViewed becomes isThumbnailViewed, and so on. The lambdas stay untouched. I don't add positional arguments or keep old aliases, because named arguments keep the callback mapping readable and stop preview and action-sheet from being swapped by accident.

The mapping I have to get right is that onOpenPreview was the plain tap and becomes onMessageClick. onOpenMessage, the one that opens the action sheet, becomes onMessageLongClick. If these were swapped it would still compile, because both are message-item lambdas. A test should pin down that a tap on a message with a blank firstFileUrl shows the "open unavailable" toast, and that a long-press opens the action sheet. Retry and refresh should both still call viewModel::refresh.